When the login request with an SMS code gets no answer because the backend is down, the login screen gives the user no feedback at all. It should show the connection-unavailable message and keep the login screen open, so the user can retry once the network is back.

In LoginActivity's failure path for the login call, the code only checks BaseService.errorRes. Codes 2000 and 1000 clear the stored token and reopen LoginActivity, and any other code toasts the server message. When the server never answers, errorRes is probably null, so nothing happens and the screen just sits there. The fix is an else branch for the null case that calls dispatchErrorNetWorkView(), the screen's existing network-error handling, instead of building a new toast by hand. I still need to check that it shows the conection_unavailable string.

In StartLoginTest, the test should set backend.state.down and tap btn_ll. It should then wait for the latest toast to equal that string and assert that the activity is not finishing. After clearing down, it taps again and checks that login still finishes with "登录成功". That also covers recovery on retry.